The highlights browse screen shows its results through the same generic sports card adapter that the other browse screens (Hall of Fame, Live Now) also use. That couples the highlights grid to a shared adapter whose behaviour any of those screens can change. Each of those screens is moving to its own adapter at the same time, so highlights should get a dedicated grid adapter too. Click handling, column layout and the two ways items reach the grid (handed over from another screen, or loaded) must all keep working as they do now.

Today HighlightsBrowseActivity holds a public gridAdapter field typed as SportsCardAdapter. The setup path builds it with a new ActionCallback(this, (byte) 0) before branching. It works out a column count from the screen width in dp, attaches a GridLayoutManager to the grid RecyclerView, and then hands the adapter to the grid. Both the handed-over branch, which hides the category tabs and stops the shimmer, and the loading branch submit to that one field. The filtering path further up reads it the same way. Every read is guarded: a null adapter calls SportsUiUtils.throwUninitialized("gridAdapter").

What I need is for the highlights grid to stop depending on the shared SportsCardAdapter. Hall of Fame and Live Now are each getting their own grid adapter, and My Players already moves off its shared list state onto its own adapter and the MyPlayer model. If highlights stays on the generic class, it becomes the last screen holding onto it, and any change made for another screen could leak into it. I could keep one adapter and switch on a mode or view type. But that keeps the coupling, and it goes against the direction the sibling screens are taking. So I am giving highlights its own HighlightsGridAdapter type.

This should be a type swap only. The field, the construction, and the three local reads all change from SportsCardAdapter to the new type, and the SportsCardAdapter import goes away. The new adapter must take the same single ActionCallback argument. It must also expose whatever submit or list-update call the two branches and the filter path use today, so control flow, the shimmer handling and the uninitialized checks all stay the same. I will leave the local names such as sportsCardAdapter alone to keep the change small, even though they now read a little oddly. Other code that reaches the public gridAdapter field and expects the old type still needs a look.

A test should open the screen with pendingHighlights set and confirm the grid fills without the category tabs. It should also open the screen without pending items and confirm the loaded results appear. Tapping a card should still reach ActionCallback, and the column count should still follow screen width.